Several tool12 GUI tests (the desktop, SAMC and CAMC console, runtime tests and the shared console helper) each carry the same block: start the host, launch Desktop as user wedge in a daemon thread, then wait until either the evaluation dialog or the launcher shows, handling the dialog until the launcher appears. The copies can drift apart, and any fix has to be made in every one. I want a single shared way to bring the desktop up and get its launcher, used by all of these tests.

Today every test repeats the same sequence. It calls Tool12Host.start(), except Tool12RuntimeTest.open, which does not. It runs Desktop.main with the conf path and user and password wedge on a daemon thread named "tool12-desktop". Then it loops: it waits for a showing LicenseDialog or ConsoleRunnerImpl. It returns on the launcher. On the dialog, it calls acceptEvaluation and waits for that window to close before looking again. Apart from that, the copies differ only in how they leave the loop: a break into a local variable, or OmcConsoles caching into its launcher field.

Tool12Host already owns the host start and the conf file, so it is the natural home for a static method that starts the host and returns the ConsoleRunnerImpl. I considered putting it in OmcConsoles, which already caches a launcher. But OmcConsoles is package-private in the gui package, and Tool12DesktopTest lives in the tool12 package, so Tool12Host is the one place every caller can reach. The helper must call start() itself. That fixes the odd case in Tool12RuntimeTest.open, which relied on an earlier start. A second call is probably harmless because start() tracks a started flag, but I want to confirm the early return. OmcConsoles keeps its own reuse check and just stores the result.

Each caller then drops its acceptEvaluation and LicenseDialog imports, and Tool12DesktopTest also its waitFor import, but keeps the ones still in use. Tool12Host takes on java.awt.Window, LicenseDialog, RunClientTest, ConsoleRunnerImpl and Desktop. No new test is needed: the existing display-bound tests, skipped when headless, already pin down that each one still reaches a working launcher.